Several models, such as Account, AccountSub and Checkout, have moved to Kotlin's generated Parcelable support. Hand-written parcel readers like Transaction's still refer to each nested type's companion CREATOR, which these types no longer expose to Kotlin source, so the module no longer compiles. The readers need to build again and still read exactly the bytes their matching writeToParcel produces.

Transaction's creator reads nested objects one by one. For each optional field it reads a presence int, then calls the nested type's CREATOR.createFromParcel. Account, AccountSub and Checkout are probably annotated with @Parcelize now. The plugin emits their CREATOR as a static field in bytecode, and Kotlin source cannot see it, so those calls fail to resolve. TransactionMeta, Property, LeaseRecurring and Lease still have hand-written companion creators, so I leave those calls alone. The same fix is needed in LeaseRecurring, ClientContact, PaymentMethodDataJsonApi and the other manual readers.

I could add explicit companions back, but that undoes the migration. I could switch to readParcelable, but that expects a class name in the stream, while the writers call writeToParcel directly after the flag. That would break the format. Instead I get the creator through kotlinx.parcelize's parcelableCreator<T>(), which returns the generated one and keeps the byte layout. It probably needs a recent enough Parcelize runtime, which I should check. The null flags and the field order stay as they are. A test should round-trip a Transaction with account, accountSub and checkout both set and null, and check that every field comes back equal.